The geofence filter in GeofenceMonitor no longer matches the booking model. Booking, its location and its schedule entry now expose plain properties, and the geofence flag has a new name, so this code fails to build. The filter should work against the current model and keep the same rules: in-person, physical bookings starting within 30 minutes, and geofenced ones only within a tenth of a mile.

Today bookingsInGeofence destructures each Booking by position into checkInFrom, checkInUntil, startsAt, location, a skipped slot and scheduleEntry. It calls latitude(), longitude() and locationType() as functions and reads isGeofenced. The model probably now offers latitude, longitude and locationType as properties and calls the flag requireGeolocation. I read startsAt, location and scheduleEntry by name instead of by position. Positional destructuring quietly binds the wrong values if the constructor order shifts, or fails if Booking is no longer a data class. checkInFrom and checkInUntil are not used in the lines I am touching, so I drop them. Other call sites are being moved to the renamed accessors at the same time, such as ReminderSetting.fromValue and the preference setters.

The filtering rules must not change. The 30-minute window stays, as does the 160.9344 m radius (inclusive). A null locationType still counts as physical, and a booking without the geofence requirement passes at any distance. A test should build bookings that vary one input at a time: requireGeolocation, distance just at and just past the radius, virtual versus in-person, and locationType null, "physical" or something else. It should then check which bookings pass the filter.